The business details form test never checks lot size. A fractional lot size, such as half an acre, should be typed in, saved, and come back in the seeded account's Business record exactly as entered. Without a test, losing or rounding the decimal part would go unnoticed.

The test for the business details screen already sets the business type, turns on the elevator switch, submits, waits for the "business details have been saved" alert, and then reads the Business object from seedAccount() to check NoOfEmployees, NoOfFloors and BusinessType. Nothing touches the et_lot_size field. So if the form read the lot size as a whole number, or dropped it, the test would still pass.

I'll type "0.5" into et_lot_size before the submit click, using the same type helper the other fields use. After the save alert I'll assert that biz.getString("LotSize") equals "0.5". A value under one acre is the interesting case, since any truncation to an integer would make it zero. Comparing the string also catches a value that comes back reformatted. I'm changing only this test. Whether the field and save path already keep decimals still needs a look.